The repost screen breaks in a few ways when things don't go smoothly. Tapping share before the picture has finished loading crashes the app. When the repost image can't be saved, nothing is shared and the user gets no explanation. When a video download fails, the app still tries to share it and gives no error. Failed writes can also leave files open.

Instead, sharing too early should simply do nothing, and a save or download failure should tell the user what went wrong. Files should be closed whether or not the write succeeds.

Right now `composeBitmap` calls `sourceBitmap.copy(...)` straight away. Its doc comment even says the bitmap "must already be loaded". Nothing enforces that, so a share tap before the image arrives ends in a NullPointerException. `share()` calls `composeBitmap()` inline as the argument to `saveBitmap`, so the crash comes before any of the caption or dialog logic runs.

I could try to block the share action in the UI until the image loads. But `composeBitmap` is public, and the guard belongs where the dereference happens. I'll have it return null while `sourceBitmap` is null and update the doc comment to say so. `share()` will call it once, before the try block, and return quietly on null. That matches the intended behaviour: sharing while the image is loading is a no-op, not an error, so no message is shown for it. I'll pass the composed bitmap into `saveBitmap` instead of calling `composeBitmap` twice.

The IOException branch in `share()` only logs `e.getMessage()`. The user sees nothing. The message can also be null, which `Log.d` probably does not accept. I'll log a fixed message with the exception attached and show a long Toast using `R.string.error_unknown`. I still need to check that this string resource exists. Other screens in this change already use `R.string.error_network`.

Resource handling is the next problem. In `saveBitmap`, if `compress` or `flush` throws, `os` is never closed. The video download helper has the same flaw with both its `FileOutputStream` and its `BufferedInputStream`. I'll wrap both in try/finally rather than try-with-resources, because I'm not sure of the project's minimum SDK and the other files in this change use the same explicit style. In the download helper, the output stream starts as null, so the finally block still closes the input stream if opening the output file throws. In `saveBitmap` the stream is opened before the try, so a failed open throws without anything to close. `saveBitmap` and the download helper keep their IOException contract, so callers still see the failure.

`onVideoDownloaded` is documented as receiving a null uri when the download fails, and it passes that null on to `shareVideo`. It also shows the "caption copied" toast first, which is misleading when nothing gets shared. I'll check for null at the top, show `R.string.error_network`, and return before either the toast or `shareVideo`. I'll rewrite the comment to describe the new behaviour. The related changes elsewhere (the zoom screen's load-failure toast, duplicate page loads, and cursor and descriptor closing in the download receiver) are separate fixes, so nothing here depends on them.

Tests should cover these cases:
- `composeBitmap` returns null before `sourceBitmap` is set.
- `share()` in that state neither throws nor starts a share, and shows no toast.
- A forced IOException from `saveBitmap` produces the error toast and no share intent.
- `onVideoDownloaded(null)` shows the network error and never reaches `shareVideo`, and a non-null uri still shows the caption toast and shares.

If the stream wrappers can be injected or faked, a failing write should leave both streams closed.